The auto-refill settings screen still handles payment methods through an older model, while the payment provider now supplies tokenized methods. Tapping a method should take that same model. It should still log the default-payment-method change event only when the tapped method differs from the current selection.

MethodSelectionHandler is a function from AutorefillPaymentMethod to Unit. When invoked, it compares presenter.selectedMethod?.id with the tapped method's id. If they differ, it calls presenter.selectMethod(true, it) and logs PaymentMethodEvent.DefaultPaymentMethodChangeTap. The presenter is moving to TokenizedMethod for selectedMethod and the tokenized list, and the analytics tap event is being retyped to take a TokenizedMethod. That leaves this handler's parameter type and event class out of step with both.

My plan is to change the function type to (TokenizedMethod) -> Unit, import TokenizedMethod, and log AnalyticsEvent3.DefaultPaymentMethodChangeTap(it). The id comparison stays exactly as it is. A null selection still counts as different, and tapping the already selected method still does nothing.

This only works if selectedMethod can be reached from outside the presenter, so it has to become internal rather than private. Selection code elsewhere probably needs the same retyping, and I still need to check it.

A test should cover three cases. A repeat tap must not call selectMethod and must not log anything. A tap on a different id must select the method and log exactly one tap event. A tap with no prior selection must also select and log.